The live-stations screen cannot tint its cast icon: it wants a color from each loaded UI state, but the loaded state carries none, so screen and view model no longer line up. Each loaded state should include the cast icon color.

Today the view model builds the loaded state only from live cards, carousel items and the current radio position, so nothing it emits holds a tint. The fragment collects uiState and calls applyCastTint with a color on every Loaded emission, so the color belongs in ViewState.Loaded itself. Computing it while building the state, probably through iconsTintTransform(), keeps the fragment free of that logic. It also means the value is recalculated each time a state is built, which fits the fragment's comment that the tint is reapplied on every emission. Loading and Error carry no color, so the fragment must skip them and act only on Loaded.

Separately, I rename positionChanged to onPositionChanged so it reads like the other event handlers. Every caller still needs a look. A test should check that a loaded state carries the value iconsTintTransform() returns. It should also check that the renamed handler still sends its analytics action.